Several hand-written continuation classes extend the project's own InterceptedContinuation base from app.coroutine2. They should instead sit on the standard Kotlin coroutine continuation machinery, so they behave like the continuations the Kotlin runtime expects and the private base class stops being a dependency.

Right now StateMachineContinuation, which holds the locals of StateMachine#resume across suspension points along with label and owner, extends app.coroutine2.InterceptedContinuation. Its constructor takes an InterceptedContinuation as its completion. The two EmitContinuation classes used by DispatchingEmitter.emit, one in app.reminder and one in app.trip.engage, depend on that same base. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than keep a project-specific parallel base, so they plug into the Kotlin runtime's own interception and resume path.

For this class that means changing the import, the superclass and the completion parameter type. The constructor still assigns owner before calling super(completion). That ordering probably needs a check against the Java language level the project builds with. Callers that pass a completion now have to supply a ContinuationImpl, so every construction site needs a look. Any use of members that only existed on InterceptedContinuation needs one too, and I will check whether anything still references app.coroutine2. A test should drive StateMachine#resume through a suspension and confirm that label and the saved locals survive the resume.